When the selection changes inside the picture-select presenter (for example, when an over-limit image or video is dropped), the activity's presenter has no public way to be told about it. The attached fragments do not refresh. Fragments should be notified whenever the selection changes, not only at start.

Today the activity presenter refreshes its fragments only from onStart. It calls a private notifyFragments, which hands every attached SelectedPictureListener fragment the same selection instance, and notifies none when the fragment list is null. The picture-select presenter needs to reach this when it deletes a selected local image after a limit check. It does that by going through the activity to getPresenter().onSelectedChanged(getObservable()), so the activity presenter has to expose an entry point that takes the changed selection.

I'm turning the private method into a public onSelectedChanged(SelectedPictureVo changed) and having onStart call it with selectedPictures. That way there is one notification path, not a second wrapper. The null-activity early return stays in place. The parameter is documented as the selection this presenter holds. Callers pass their observable, which is probably that same instance, but that still needs a look. A test should check that a call from outside reaches each listener fragment, and that a missing activity or a null fragment list is tolerated.